The view binding classes look up their child view IDs through `sollelin.release.R.ViewIds` and through similar nested names such as `ViewIds` and `ReleaseViewIds`. They should use the standard `R.id` IDs instead, so the binding code agrees with the usual resource ID layout and builds consistently across modules.

In `HolderUnitDeprJournalLineBinding`, the bind method fills `id` from `sollelin.release.R.ViewIds.txtAmount`, `txtDate`, `txtDescription` and `txtType`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null. Sibling bindings such as `ItemWageDetailBinding`, `ItemPoItemBinding` and `HolderUnitWarrantyBinding` follow the same pattern. The fix is to point each `sollelin.release.R.ViewIds` lookup at `sollelin.release.R.id.<name>`. The lookup order, the view types and the early exit all stay as they are. Where a file imported the nested classes directly, as `HolderCustomerTaxExemptDefaultBinding` does, I also drop those imports and write `R.id` or the fully qualified `sollelin.release.R.id`.

I could have kept a local alias for the ID class. I prefer the plain `R.id` path because it makes each ID's source obvious and no longer depends on a nested holder. The exact module that owns each ID still needs a look. Every changed binding should compile, and a test should inflate each layout and bind it without an exception. Another test should remove a view and check that the reported ID names the first missing one.